Klock's DateTime gets imported under unrelated aliases such as AppConstants, PeriodDetails and EnumsTypes. This makes alert history, DAO signatures and timing code look as if they use some app-specific type. Each file should refer to the timestamp type by its real name, DateTime, so readers and tools see what it is.

In QuoteAlert, com.soywiz.klock.DateTime is imported as AppConstants. So triggeredHistory reads as a List<AppConstants>, and the Adapter's historyAdapter is typed ColumnAdapter<List<AppConstants>, String>. Nothing about that name suggests a point in time. The same import is aliased as PeriodDetails in the DrawingSurface interface and QuoteAlertQueries, as AppConstants in SurveyFragment and RatePromptCondition, and as EnumsTypes in CustomPriceDao. The type is identical in every case, so the only fix is renaming. I drop each alias and use plain DateTime in every file rather than choosing one shared alias, because no alias describes the type better than its own name.

The types don't change, so SQLDelight wiring and the Java helper fetchByRate behave the same. I still need to check the unshown files for leftover aliased references and for any local class already named DateTime that would clash. A compile check is enough; beyond that, existing alert round-trip tests should keep passing.